Failures raised while a scheduled task runs are sent to a standalone error handler. Other components send their stray errors to RxJavaPlugins. Undeliverable errors should reach one global hook, so that a hook installed by the application sees every such failure, this task's included.

The run path catches any Throwable, clears runner, passes the error to ErrorHandler.onError and returns null. That bypasses the RxJavaPlugins.onError hook, which the other components are being moved to: the concat inner subscriber, the fuseable observer, the error-reporting runnable and others. An error-handler override installed through RxJavaPlugins would therefore never see a failed scheduled task. The fix is a one-line swap of the target. Clearing runner and returning null stay as they are. DISPOSED_FUTURE also has to build its FutureTask from Presets.NO_OP rather than EMPTY_RUNNABLE. It is only a sentinel, so any no-op runnable works. I probably need to check that NO_OP exists and is a Runnable.

The remaining references to the old handlers elsewhere still need a look so nothing keeps calling them. A test should install an RxJavaPlugins error handler, run a task that throws, and assert three things: the handler receives that exact throwable, runner is null afterwards, and the call returns null.